An observer that wraps a function is meant to equal any adapter wrapping the same function, so a later registration or removal with that callback finds the earlier one. Today it only recognises adapters that implement the same project-local marker interface, whose name is unclear. Observers built elsewhere, probably by Kotlin's own functional-interface conversion, implement the standard Kotlin function-adapter contract instead and never compare equal. Removing an observer by passing a fresh wrapper of the same lambda can then silently fail. Equality should work against any standard Kotlin function adapter that is also an Observer.

FunctionObserver implements Observer and an interface named pm.e whose single method, a(), returns the wrapped Function1. That method switches on kind, and case 0 returns callback. The equals method also switches on kind, and every branch, including default, does the same thing. It returns false unless the other object is both an Observer and a pm.e. Otherwise it compares this.callback with the other object's a() using Objects.equals. The class comment promises equality with "any such adapter wrapping the same function". The comment in equals says this is what lets a callback match an earlier registration for removal or re-registration.

The problem is the marker type. pm.e is a project-local contract whose name and purpose are unclear. The wrappers Kotlin itself produces when it converts a lambda to a Java functional interface implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). Such a wrapper fails the instanceof pm.e check, so equals returns false even when both sides wrap the identical Function1. The likely symptom is that removeObserver, or any identity lookup in the observer list, misses. The observer stays attached and keeps firing, or gets registered twice. The fix is to make FunctionObserver speak the standard contract. It implements kotlin.jvm.internal.FunctionAdapter, the accessor becomes getFunctionDelegate(), and every equals branch tests and casts against FunctionAdapter. The Observer check stays, so a FunctionAdapter that is not an observer still compares false.

I could collapse the eighteen identical equals cases and the default into one block, since the comment already says kind has no effect there. I am keeping the switch structure as it is and changing only the type and method in each branch. That keeps the change narrow and makes it easy to check that the behaviour is otherwise untouched. Collapsing it can be a separate cleanup. The same reasoning applies to the switch in getFunctionDelegate(). Its other branches need a look to confirm they all return callback, as case 0 does.

There are a few edge cases. A null callback compares equal to another adapter whose delegate is null, because Objects.equals is used. That is existing behaviour and I am not changing it. Symmetry depends on the other side's equals. A Kotlin-generated adapter compares its own delegate against ours through getFunctionDelegate(), which probably works once we implement the interface, but it is worth confirming. hashCode also needs a look. If it hashes anything other than callback, equal objects could land in different buckets of a hash-based observer set.

Beyond this file, anything else that implements pm.e or calls a() on one of these observers has to move to FunctionAdapter and getFunctionDelegate(). That likely includes sibling adapter classes generated alongside this one. If nothing else uses pm.e afterwards, it can probably be dropped, but I want to search for references before deciding that.

A test should pin down that two FunctionObserver instances with the same callback are equal and share a hash code, whatever their kind values, including a kind above 17. It should check that a FunctionObserver equals an Observer created by Kotlin's functional-interface conversion of the same Function1. It should check that different callbacks are not equal, and that a FunctionAdapter which is not an Observer is rejected. Finally, it should register an observer and remove it through a freshly built wrapper of the same lambda, then assert that the observer no longer receives changes.